The view binding classes, ListScreenBinding among them, look up their layouts and child view IDs through com.garmeto.mbank.AppResources, using AppResources.LayoutIds and AppResources.NavigationIds. They are supposed to use the app's standard generated resource class, com.garmeto.mbank.R, with R.layout and R.id. This holder is a separate indirection that has to be kept in step with the real resources, and it makes the bindings look different from every other resource reference in the app. The bindings should resolve layouts and IDs directly from R, and their inflate and bind behaviour should stay exactly as it is.

ListScreenBinding inflates its root with inflater.inflate using AppResources.LayoutIds.list_screen, passing false for attach, and adds the root to the parent itself when attachToParent is set. In bind, it walks a labelled missingId block. The id variable is set in turn from AppResources.NavigationIds entries: list_screen_button, list_screen_item_layout, list_screen_card, list_screen_recycler, list_screen_scroll, list_screen_title and list_screen_footer. Each view is fetched with ViewBindings.findChildViewById, and the block is left as soon as one comes back null. The only thing I want to change is where those integers come from. I want them to come from the generated R.layout and R.id, and the control flow should stay as it is.

I use fully qualified com.garmeto.mbank.R references here because that is the form the file already uses for AppResources. That keeps the edit to a pure substitution. The field names stay the same, since R is generated from the layout and ID names themselves: list_screen maps to R.layout.list_screen, and each NavigationIds entry maps to the R.id entry with the same name. I could keep AppResources as a thin alias. That would still leave two sources of truth, so I would rather point straight at R.

The same swap applies across the other bindings, including ListScreenBinding2, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding and SimpleTextBinding2. Those files import AppResources, so each one needs its import changed to com.garmeto.mbank.R. Some names are upper case, such as CONSTRAINT_TEXT and TEXT_VIEW. They have to exist in R under exactly those names, which still needs a check against the resource files. Before AppResources can be dropped, I should also look for any other code that still references it.

A test should pin down three things. Inflating ListScreenBinding gives back the list_screen root, attached to the parent only when asked. Each child field resolves to the right view. A layout missing, say, the card still fails on the first missing ID in the same order, which means the included item layout is bound before the card, recycler, scroll, title and footer are checked. Resource names in the error messages should match what R reports.